Kotlin code across the app calls singletons the Java way, for example `TXLiveVoiceModel.getInstance()`, `LiveVoiceModel.getInstance()` and `RoomHeartManager.getInstance()`. Many of these singletons are Kotlin classes that only expose a companion `instance` property. From Kotlin, that form does not resolve, so the module fails to compile. I want `getInstance()` to work from Kotlin for these singletons, starting with `TXLiveVoiceModel`. Existing Java callers must keep working unchanged, and `instance` must stay valid. Every form has to return the same single lazily created object, so no caller can end up with a second voice model.

Right now `TXLiveVoiceModel`'s companion declares `@JvmStatic val instance` backed by `lazy`. Java sees a static `getInstance()` getter, but Kotlin only sees the property `instance`. Any Kotlin caller writing `TXLiveVoiceModel.getInstance()` therefore fails to compile. The same mismatch appears in many other singletons in the module, such as `LiveVoiceModel`, `RoomHeartManager` and `RoomViewInstance`. Inside this class, the calls to `callExperimentalAPI` with `setMusicActiveSoundChannel` interpolate `TXMusicModel.instance.musicId`, and `musicModel` is lazily bound to `TXMusicModel.instance`.

The cheapest fix that keeps both worlds working is a real companion function `getInstance()` that returns `instance`. A plain `fun getInstance()` would clash at the JVM level with the getter that `@JvmStatic val instance` already generates, since both would have the signature `getInstance()`. I give the new function a different JVM name with `@JvmName("instanceOf")`. Java keeps resolving `getInstance()` to the property getter, and Kotlin resolves `getInstance()` to the new function. I rule out two alternatives. Dropping `@JvmStatic` would break Java call sites. Rewriting every Kotlin caller to `.instance` touches far more files than adding one small function per singleton. The function simply delegates to the `lazy` property, so identity is preserved: no second `TXLiveVoiceModel` is ever constructed.

In this file I also switch `musicModel` and the four `musicId` interpolations to `TXMusicModel.getInstance()`, so the call style is uniform. That only compiles if `TXMusicModel` exposes `getInstance()` to Kotlin. It probably gets the same companion treatment or is a Java class, but I still need to check that. The same pattern, with a short comment explaining why it exists, goes into the other Kotlin singletons. Nearby Java-style accessor calls also get cleaned up to their Kotlin forms, for example `json.is_ok` and `isOpenRush`.

A test should pin down three things. `TXLiveVoiceModel.getInstance()` and `TXLiveVoiceModel.instance` must return the identical object. A Java call to `TXLiveVoiceModel.getInstance()` must still compile and return that same object. `musicModel` must be the same `TXMusicModel` singleton that supplies `musicId` for the sound-channel JSON.